Tapping an "Event Notification" row in the saved notifications list does not take the user to the event, and tapping a row whose function maps to no section misbehaves. An event row should open the home screen, which shows the event card; other unmapped rows should leave the list as it is.

In the row click handler of ListNotifications, a switch on the row's function string picks the target activity, such as YearShowActivity, and then calls startActivity(intent). "Event Notification" has no case, and there is no default, so for that function or any unknown one the code still reaches startActivity with whatever intent holds. That is probably null, which would crash or at best open nothing useful. The push for an event probably opens Splash, the home screen that shows the event card. So the list row should match it: start Splash with FLAG_ACTIVITY_CLEAR_TOP, as the other cases do.

For every other function I add a default that returns before startActivity. This leaves the list in place and does not pick some arbitrary screen. A test should store an event row and a row of another function, such as "Clear App Data". It should check that the event row starts Splash with the clear-top flag, and that the other row starts nothing, tapped both before and after the event row.